The game adapter picks its game icons and its unselected text color by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and nobody can tell what they point at. The icons and color should be referenced by resource name.

In NativeGameAdapter, the selected text color already uses R.color.white from the imported com.zalsaria.live.R. The unselected branch passes a bare integer, and so does every case in getGameIcon. The icon IDs there are the same four integers that GameSelectorAdapter and AudioAdapter use for game ids 1000, 1002, 1003 and 1004. A literal like these only holds as long as the generated R table keeps the same numbering, and the reader learns nothing from it. I am replacing each one with the named R.drawable or R.color entry. I am not adding a lookup table, because the switch is small and mirrors the other adapters.

Unknown game ids still fall through to the 1000 icon. The R import already exists in this file, so nothing new is needed here. GameSelectorAdapter does need the import. The names I use must match resources that really exist, or the build fails. A test should check that each gameId maps to the expected drawable and that the unselected color resolves to the same value as before.